The divider decoration for our lists does not build against the RecyclerView library. It calls the layout-position, draw-callback and orientation methods by short names the library does not expose, so the drawing override never hooks in. The list should show a gap and divider before every item except the first, in either orientation, using only the library's public API.

Right now the decoration reads each child's position through an unclear method `f()` on `RecyclerView.LayoutParams`. It overrides a method called `b(Canvas, RecyclerView, State)` and forwards to `super.b` when no divider drawable is set. It gets the orientation through `g()` on `LinearLayoutManager`. None of these match the documented support-library API. So `@Override` on `b` has nothing to override, and the other calls do not resolve. That is the cause: the logic is fine, the method names are wrong. I map each call to its public counterpart. Position comes from `getViewLayoutPosition()`, drawing goes through `onDraw(Canvas, RecyclerView, State)` with the state-taking form, and orientation comes from `getOrientation()`. The surrounding behaviour stays as it is: position 0 gets no gap, only the leading top or left side gets the offset, and a non-linear layout manager still throws `IllegalStateException`. I pick the layout position over the adapter position because offsets and drawing happen during layout, when pending adapter changes may not be applied yet.

Callers need the same treatment. The search view adds and removes decorations, scrolls, and registers scroll listeners through short names, and it should build this decoration. The fragments' adapter observers and the view bindings' `Utils` calls also need the public names. Probably more files share the problem. Tests should check that item 0 gets zero offset and later items get a leading offset in both orientations, and that a null divider falls back to `super.onDraw`.